The Twitter share code picks the kind of post (text and pictures, text only, or text and video) using bare numbers: 1, 2 and 3. The same numbers are repeated in the share entry points, in the handler that receives the token message, and in the share dialog that decides what to post. Nothing ties them together, so a change in one place could quietly send the wrong kind of share or do nothing. The share type should have one named definition that every place refers to, and the behaviour of each share path should stay exactly as it is today.

Right now each public share method in GaeaGameTwitterShare calls GaeaGameTwitterHttpRequest.twitterRequestForToken with a literal: 1 for text with pictures, 2 for text alone, 3 for text with video. A comment says this number comes back as the message code that reaches the handler. The handler switches on msg.what with cases 1, 2 and 3. Each case reads the authorization URL from msg.obj and builds a GaeaGameTwitterHttpShareObject dialog, passing the same literal again as its flag. Inside the dialog, flag is compared against 1, 2 and 3 to choose twitterSharePic, twitterShareStatus or twitterShareVideo, and any other value does nothing.

The trouble is that one meaning lives as an unnamed integer in three separate spots across two classes. Apart from the dialog's comment on flag, only the Chinese comments on the cases say what each number means. If anyone renumbers or adds a share type in one place and misses another, the message still arrives, but the switch falls to default, or the dialog's if-chain matches nothing, and the share is silently lost.

I will have all of these refer to named int constants on GaeaGameTwitterHttpRequest: TWITTERSHAREPIC, TWITTERSHARESTATUS and TWITTERSHAREVIDEO. That class is the right owner because twitterRequestForToken is where the code enters the message flow, and both the share class and the dialog already depend on it. I considered an enum, but msg.what is an int and the dialog's constructor takes an int flag, so an enum would mean converting on both sides. The constants must be compile-time constants, meaning static final int with literal initializers, or the switch cases will not compile. They need to keep the values 1, 2 and 3 so behaviour is unchanged. I still need to check whether anything else passes a raw number to twitterRequestForToken or builds a GaeaGameTwitterHttpShareObject with a literal flag, and update those callers too.

On edge cases, the handler's default branch and the dialog's fall-through stay as they are, so an unknown code still does nothing. The comment on the text-only path still holds after the change: that case passes null for both pictures and video, so stale static values of sharePics and shareVideo are never used. The comment in the dialog that explains flag values as 1, 2 and 3 will still be accurate, though it could point to the constants instead.

A test should check that each entry point sends the matching constant, that the handler builds a dialog carrying that same flag, and that the dialog sends each flag to the matching twitterShare method. It should also check that an unrecognised flag posts nothing. Asserting that the constants are distinct would catch a later collision.